On the withdrawal screen, entering an Alipay account is rejected with "支付宝账号不是有效格式" even when the account is a valid email address or a valid phone number. The screen should accept an account that is either a valid email or a valid phone number, and reject only input that is neither, so users can withdraw.

In WithDrawActivity the Alipay account is checked against an email regex via stringMatcher, and the result goes into pattern. The check then shows the error toast and returns if the account fails the email pattern or fails PhoneUtils.isPhoneNumber. No real input is both an email and a phone number. So every account is rejected. An email fails the phone test, and a phone number fails the email regex. The intent is clearly "email or phone", and the negated condition is wrong by De Morgan. The rejection has to require both checks to fail, so the operator becomes a logical and over the two negations. I keep the existing regex and phone helper as they are. Rewriting the validation is not needed to fix the logic.

A test should cover three cases: a plain email is accepted, a phone number is accepted, and a string like "abc" is rejected with the toast. Blank or whitespace-only input should also be checked. The regex allows surrounding whitespace, so I should confirm how emptiness is handled earlier in this flow and whether PhoneUtils tolerates padded numbers.